The enchant-recipe classes are cluttered with redundant int casts. Enchantment levels are written as `(int) 3`, and ingredient stack counts as `(int) (1)`, even though these are already integer literals. The casts make the level tables harder to scan and compare between the Master and Expert variants. I want them cleaned out across these recipe classes, with every recipe, level and id left exactly as it is.

Right now, in mcreator_enchantPickaxeTriliumMaster.load, each func_77966_a call passes its level through an `(int)` cast. For the wand and the pickaxe ingredients, the ItemStack count goes through `(int) (1)`. Every one of those values is already an int literal, so the casts do nothing. Their only effect is noise, and that matters because the comments above the calls invite the reader to compare levels with the Expert recipe. I plan to drop the casts and keep the literals as plain ints: 3, 1, 1, 3, 5 for the levels and 1 for each ingredient count. I will not touch the enchantment fields, their order, the result stack, or the "powderpower:enchantpickaxetriliummaster" ResourceLocation. A constant or a helper for the levels might look tidier, but it would move the numbers away from the comments that describe them, so I'm keeping them inline.

The same cleanup applies to the sibling recipe classes that share this pattern: the Trilium Expert pickaxe, the Gemium pickaxe, the Trilium leggings and the Trilium sword. Other classes likely need it too and deserve a sweep. There is no behavioural edge case here, because removing a cast on an int literal produces identical bytecode semantics. Any test only needs to confirm that the crafted item still carries the same enchantments at the same levels, and that each recipe still registers under its existing id.